In the infusion-rate calculator, the local variable that holds the parsed solution volume (ml) is called dixishu_out, and its comment says it is a drip factor (drops/ml). This misleads anyone checking the formula. Both the name and the comment should describe the solution volume, and the result must not change.

The else branch parses rongyeliangText into a double. It then divides the drug amount, doctor_content_out, by that value to get a concentration. It finishes with 60 * dixushu divided by that concentration. The worked example shows the input is the solution volume: 100/50 = 2, then 60*20/2 = 600. The variable is still named dixishu_out, and the comment above it says it is the drip factor in drops per ml, which it is not. That also sits badly next to dixushu, the ordered drip rate, since the two names are nearly the same. I'll rename it rongyeliang_out, to match its source text field, and change the comment to say "solution volume, ml".

Only the name and the comment change. The variable is used only in the concentration division, so updating that single use is enough. The arithmetic and the order of operations stay the same, so 100/50/20 must still give 600. A test can pin that value down. Other calculators are getting the same kind of vague-name cleanup.